The function that builds the home-screen device list passes constructor arguments to `DeviceUiModel` under names that no longer match the model's properties: `id`, `connectionStatus`, `availableMembers`, `selectedMember`, `uiType`, `temperature` and `highestTemperature`. Its own name also no longer matches what the home view model code calls. As a result the home module probably does not build.

The builder should use the model's real field names and the name its callers expect. Its behaviour for zero, one and several bound devices must stay exactly as it is.

The builder has three branches. With no bound devices it returns a single placeholder row with id -1, no device, a "--.--" temperature string, the member list, the first member or "本人" as the selection, and view type 0. With more than one device it maps each device to a row of type 1, resolves the selected user through `testUserMap` with a fallback to `device.testUserName`, and copies `isDeleteUIMode`. With exactly one device it produces a type-0 row and leaves `isDeleteUIMode` at the model's default.

The logic is fine. The argument names are the problem. The surrounding code already speaks in terms of `highestTemp` and `oneHoursHighestTemp`: the collector that enriches rows writes the larger of the device's latest temperature and the queried highest temperature into the first, and the larger of the latest temperature and `highest` into the second. The binding-device and test-user code also now uses `testUserId` and `testUserName`. So `DeviceUiModel` probably declares `deviceId`, `maxTemp`, `allUsers`, `selectedUserName`, `viewType`, `highestTemp` and `oneHoursHighestTemp`.

I could add alias properties or a secondary constructor on the model to keep the old names. That would leave two vocabularies for the same fields, and "connectionStatus" holding a "--.--" temperature placeholder is simply misleading. So I rename the arguments at the call sites. I rename the function too, so it matches what the view model side expects; the exact caller names still need a check across the project.

I keep the bare positional `false` in fourth position untouched. It stays legal only as long as the named arguments before it keep their order, so I must not reorder them.

A test should pin down all three branches:
- The empty list yields one row with `deviceId` -1 and a null device.
- `selectedUserName` falls back to "本人" when there are no members.
- Multiple devices give `viewType` 1 and carry `isDeleteUIMode` over.
- A single device gives `viewType` 0 with the default delete mode.
- The `testUserMap` lookup wins over `testUserName` when both are present.